The upgrade inventory field on FilterTile (and its counterpart on ModBlockTile) has a meaningless name that hides what it holds. Callers, containers and tests should refer to it by a descriptive name, so the tile code is readable and maintainable. Saved NBT data must keep loading unchanged.

FilterTile keeps two inventories: filters with 27 slots, and a 5-slot ItemInventory called new_n. The name says nothing about its purpose. The NBT key it is saved and read under is "upgrades", and the same unclear name appears on ModBlockTile, in ModBlockContainer's slot setup and in SyncTest. I'm renaming the field to upgrades so the identifier matches the NBT key. The same cleanup covers the other unclear names on ModBlockTile, the container and the network helpers.

The NBT key strings must stay exactly as they are ("upgrades" here, and the odd-looking keys on ModBlockTile too). Otherwise existing worlds would lose their saved upgrades. Because the field is public, every reference has to be updated, including the container loop and the tests. Other references elsewhere probably exist and still need a look. The round-trip test should pin down that a stack of 3 placed in upgrades slot 1 comes back with the same count after write and read.